The splash screen is out of step with the rest of the app. It reads the saved sound setting into a config field the sound player does not consult, and it refers to the ad manager in its old package. Sound preference should apply from first launch.

Right now the splash screen reads "key_sound" from GamePrefs, defaulting to true when it was never written, and stores it in AppConfig.soundEnabled. It also imports AdManager from app.ads. SoundPlayer.play gates playback on AppConfig.isFirstLaunch, which its own comment calls the mirror of "key_sound", and MainActivity.onCreate fills that same field from the same preference. So whatever the splash stores is probably never consulted, and a sound played before the menu opens could ignore the user's choice. The import also has to follow AdManager, which now lives in app.billing next to BillingCallback.

I could rename the field to something clearer, but SoundPlayer and MainActivity already use isFirstLaunch. The narrow fix is to point the splash at that field too, keep the true default, and repoint the import. It is still worth checking whether anything else reads soundEnabled. A test should cover three cases: with "key_sound" false no sound plays from launch onward, with the key unset sound is on, and the splash and MainActivity agree on the value.